The daily reminder listing today's pending deliveries and pickups does not appear on devices running Android 8.0 (Oreo) or newer. On those versions the system silently drops notifications that do not belong to a notification channel. The reminder should show up reliably on current Android versions, and it should keep working on older devices too. Drivers depend on it to know what is still outstanding for the day.

The receiver builds the reminder with `new NotificationCompat.Builder(context)`, the old constructor that takes no channel. It then posts the result with `notificationManager.notify(100, ...)`. From API 26 on, a notification without a channel is discarded, so users on modern devices never see the reminder. The fix is to give the notification a channel. I'll define a constant channel id, `daily_reminder`, and on `Build.VERSION_CODES.O` and above create a `NotificationChannel` with `IMPORTANCE_DEFAULT`. For the name the user sees in system settings I'll reuse `R.string.notification_title` rather than add a new resource. The builder then switches to the two-argument constructor with that id. Below O, NotificationCompat ignores the channel id, so I only need to guard the channel creation.

Calling `createNotificationChannel` each time the receiver fires is fine, because re-registering an existing id is a no-op apart from name and description updates. That is simpler than creating the channel once in Application setup. The comment says notification id 100 is shared with UnSyncedNotificationReciver, so one notification replaces the other. That receiver probably has the same missing-channel problem and should get a look, perhaps using the same channel. A test on an API 26+ emulator should confirm the reminder is actually posted and that the channel is registered under the expected id.